The credit card field misbehaves in a few ways. The "card complete" callback fires on the wrong text, or while the field rewrites itself. Pasting or typing more digits than the grouped layout holds crashes the app. Clearing the number leaves the old card type in place. The callback should fire once, on the final formatted 16-digit value, long input should not crash, and the card type should reset when there is no number.

Today afterTextChanged checks s.length() against 19, meaning 16 digits plus 3 spaces, and calls listener.onCompleteCreditCard() when it matches. But s is the text as typed. The reformatting that inserts spaces may not be reflected in it yet, and our own programmatic rewrite triggers the watcher again. So I return early when ignoreChanges is set, and I read CreditCardEditText.this.length() so the check sees the formatted field rather than the raw edit.

The grouping loop fills inputTextArray in chunks of 4 while (currentIndex + 1) * 4 < cardNumber.length(). It has no bound on the array, so a long number walks past its end. I add currentIndex < inputTextArray.length - 1, which leaves the last slot free for the remainder. Finally, the outer branch has no else, so cardType keeps its old value. I add an else that sets CARD_TYPE.EMPTY, guarded by the listener null check there; that guard still needs a look. Tests should cover a single callback at exactly 19 formatted characters, a pasted over-long number not throwing, and the type resetting after clearing.